The music-list loader task contains dead code. It calls `context.getPackageName()` and throws the result away, and it builds a `linkICON` array of download URLs that nothing ever reads. This clutters the code and trips lint warnings. The dead code should go, with no change to behaviour.

In `LoadInforMusic`, the success branch calls `context.getPackageName()` as a standalone statement. The very next line calls it again to build `rootFile`, so the first call is a no-op with no side effect. Later, when the list is non-empty, the loop fills `linkICON` from the `name_vps` string resource plus the music path and `TAG_LINK`. Only `nameTHEME` is used afterwards, so `linkICON` is allocated and filled for nothing.

I'll delete the bare call and the `linkICON` array along with its assignment in the loop. I'm not wiring `linkICON` into the adapter, because nothing in the loop uses it. The loop, the appends to the shared list, and the single notify after the loop stay as they are. The same cleanup fits the other classes: the duplicate `getPackageName()` call in `LoadInforEffect`, the unused locals in `ListMusicActivity`, and the redundant `index` copy of `position` in `AdapterFrame`. In `AdapterFrame`, the captured `index` copy also shares its name with an inner `index` declared in the click handler, which makes the code hard to read. No new test is needed. The music list should still show the same entries and visibility as before.